Our UI tests repeat the same long call, app.translation.ui.TranslationManager.getInstance().getTranslatedString(...), wherever they need the text the app shows for a string resource. Several test classes even keep their own private copy of a helper for it. I'd like one shared way for every test to look up translated text. That makes the assertions shorter and easier to read, and gives a single place to change if the lookup ever moves.

Right now the conversations test spells out the full TranslationManager chain inline in three assertions: the images server URL in the attachment view intent, and the empty-subject and empty-message error texts. Login, dog, team and follow tests do the same thing. LoginScreenTest, SupportTest and MapScreen each declare their own text(int) helper with an identical body. All of these test classes extend RunningApp, directly or through MapScreen and presumably LoggedIn and TeamAppTest. That makes RunningApp the natural place for a protected static text(int) that wraps getTranslatedString.

So I move the helper into RunningApp. I delete the private and protected copies, because a private static in a subclass would not compile against the inherited protected one, and leaving them there would keep the duplication. Then I replace each inline chain with text(R.string...). The lookup stays exactly the same, so every assertion compares the same strings as before. The server URL is still translated through the same manager, even though it is not really a UI phrase. No new test is needed. The existing suites compiling and passing unchanged is the check, especially the classes whose local helper is removed.